When settings initialize, the media scan launch is duplicated in two branches that differ only in whether the job is kept for source loading to wait on. This is hard to read and easy to let drift apart. It should be one launch with exactly the same behavior.

Right now the code checks `config.lastScanTime > 0L`. In both branches it calls `coroutineScope.launch(block = ScanLauncher(config, context))`. A later scan throws the job away and yields null. A first scan, meaning `lastScanTime` is zero or negative, keeps the job as `scanJob` so source loading can wait on it. The comment states this intent, but the repeated launch call hides it. Someone could easily change the arguments in one branch and forget the other.

I plan to name the condition once as `firstScan`, meaning `lastScanTime <= 0L`, the exact negation of the current test. Then I launch once and keep the job only when `firstScan` holds, using `takeIf`. The scan still starts every time, and the boundary at zero stays with the first-scan case. The type `Job?` is unchanged, so whatever consumes `scanJob` later needs no edits.

A test should cover both cases. With a positive `lastScanTime`, a scan must start and `scanJob` must be null. With `lastScanTime` of zero, `scanJob` must be the running job that source loading waits on.